The Dagger factory that builds the destinations source holds several providers under names that do not match what they supply. For example, the JourneyManager provider is called journeyListProvider, and the LastSyncStorage provider is called journeyDetailProvider. Two reachability providers are named as if they were a destinations API and a storage. Anyone reading or changing the factory has to trust argument position instead of names, so a wrong reorder is easy to miss. The providers should carry names that match their types, and the comment warning about the mismatch should go away. Behaviour must not change.

Today the factory stores a module plus nine providers and passes them, in constructor order, into destinationsModule.createDestinationDetailsPresenter inside createDestinations. The result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Four of those providers have misleading names. journeyListProvider holds a JourneyManager, and journeyDetailProvider holds a LastSyncStorage. destinationsApiProvider holds a ReachabilityStatusFormatter, and destinationsStorageProvider holds a ReachabilityDataSource. The field comment admits this and tells readers to rely on parameter position. That is exactly the kind of trap that lets someone swap two arguments of compatible-looking intent without noticing. The javac type check would catch a swap between different Provider types, but it offers no help to a human reading the code.

The cause is only naming; the wiring itself is correct. So the fix is a pure rename: journeyManagerProvider, lastSyncStorageProvider, reachabilityStatusFormatterProvider and reachabilityDataSourceProvider. Each name is derived from the provided type's simple name, which matches how journeyRepositoryProvider and toggleRepositoryProvider are already named. I considered renaming the remaining odd ones too, such as vehicleListProvider for VehicleRepository and analyticsSenderProvider for Analytics. I'm leaving them alone here. Those two are at least loosely descriptive and not actively misleading, and keeping the scope narrow makes review easy. Once the four are fixed, the comment no longer needs to claim the names don't match, so I trim it to the part that still holds: order must follow the module method.

The rename has to be applied consistently in four places. These are the field declarations, the constructor parameters together with their assert and assignment lines, the arguments in createDestinations, and both the parameters and the forwarded call in the static create. Parameter order stays exactly as it is. The generated component probably calls create positionally, so callers are unaffected. The module method signature is untouched. Because only private fields and parameter names change, there is no binary or source impact outside this class.

Sibling factories have the same problem and get the same treatment. In EDriveServiceFactory, vehicleStatisticsServiceProvider becomes consumptionRepositoryProvider. In NavigationDrawerFactory, navigationDrawerRouter, journeyManagerSource and vehicleSource are renamed after their types. Its comment example also has to change, since the old example names a field that does not exist. In DestinationsPresenterFactory, journeyEventProvider becomes journeyRepositoryProvider. Other files may need the same pass; I'll check the remaining factories for stale names as I go.

On edge cases: the asserts still only run with assertions enabled, and a null provider still fails at the first get() otherwise. I'm keeping that behaviour as is rather than switching to Preconditions in the constructor, because this is a naming cleanup. One thing to watch during the rename is that each assert still checks the same parameter it assigns. The assignments and asserts are packed onto shared lines, so a copy slip could leave one checking a neighbour.

A test should pin down that createDestinations passes each provider's value to the matching module parameter. Use a mocked DestinationDetailsModule with distinct mocks per provider and verify the exact argument order. It should also confirm that a null return from the module raises a NullPointerException carrying the existing message. Constructing through create and through the constructor should give equivalent results.